When a load-more fails and the error is reported to the refresh/load recycler view, its page counter stays advanced. The next load-more then skips the page that failed. A failed page should be requested again on the next attempt, without callers having to fix the counter by hand.

Right now the onLoadMore handler increments `page` before calling `onLoadPagerListener.onLoadMore` with `LOADING_MORE_TYPE`, and only does so when a listener exists. Its comment admits the gap: a failed load leaves `page` incremented, and `setPage` can put it back. There are two error paths that branch on `TYPE`. In each, the `LOADING_MORE_TYPE` branch just calls `finishLoadMore()`, so the counter keeps the value of the page that never arrived.

The fix is to decrement `page` in the `LOADING_MORE_TYPE` branch of both error paths, right beside `finishLoadMore()`. That keeps the rollback inside the class and saves every caller from having to remember `setPage`. The refresh branches stay untouched, because refresh never advanced the counter in the increment I can see. I'll also reword the onLoadMore comment so it describes the rollback.

One edge case remains. Reporting a load-more error when no load-more actually ran, or reporting the same failure twice, would push `page` lower than it should be. I should check how callers invoke these methods.

A test should pin down the expected behaviour. After a load-more error, the next `onLoadMore` should receive the same page number as the failed one. A refresh error should leave `page` unchanged.